Toast calls across the file chooser and the ROM-selection dialogs pass bare integers (0 or 1) as the display duration. A reader can't tell what these numbers mean without looking up the toast helper, and they are easy to get wrong. The durations should be stated in a self-explanatory way, while the messages keep showing for exactly the same length of time as they do today.

In FileChooserActivity, `Dlg.toast` gets a literal duration. The intent-supplied message in the startup path uses 1. The "Cannot open …" error for an unreadable folder uses 0, and so does the empty-name check in `submitPath`. `DialogCancelListener` and `BackKeyDismissListener` also pass 0 for "Please choose rom to load". These values probably line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), assuming `Dlg.toast` hands the argument straight to `Toast.makeText`. That is worth a quick check in `Dlg` before relying on it.

I'll import `android.widget.Toast` in each of the three files and replace 1 with `LENGTH_LONG` and each 0 with `LENGTH_SHORT`. Mapping them this way keeps every toast's behaviour identical. I could instead add named constants inside `Dlg` or give it short/long variants, but that adds API for no real gain. The framework constants are the values Android documents for this argument. No logic, message text or condition changes. There is no meaningful behavioural test here: at most, check that each toast still shows with its previous duration and that all three files compile with the new import.